Sending a subclass of L10NMessageImpl that has no serializer of its own, such as an anonymous subclass, does not work through the message-type interface serializer. The registry leads such a class back to the interface serializer itself. It should instead be written as a plain L10NMessageImpl under the L10NMessageImpl xsi:type, keeping its message text, so callers can pass any subclass without registering it first.

Right now doSerializeInstance sends an object to messageSerializer only when its class is exactly L10NMessageImpl. Any other class goes to the else branch, which asks the registry for a serializer for that class. For a subclass the registry does not map, the lookup probably falls back to the nearest mapped superclass, L10NMessageImpl. That hands back a wrapper around this interface serializer, so the call likely recurses into itself or fails instead of writing the message. A class-equality test cannot tell "mapped subclass" from "unmapped subclass", so I want to ask the registry directly. I cast what it returns for obj.getClass() to CombinedSerializer and check whether getInnermostSerializer() is this. If it is, the message goes through messageSerializer. Exact L10NMessageImpl instances presumably resolve to this serializer as well, so they keep the same path. Mapped subclasses still get their own serializer and xsi:type.

The cast assumes the registry always returns a CombinedSerializer for the encoding style. I still need to confirm that against how the registry is built. I also update the class comment. The registry test should round-trip an anonymous subclass carrying "unmapped" under the L10NMessageImpl type. It should check that the result comes back as exactly L10NMessageImpl with that message intact.